In SnapBendHandler, the local GridSnapper built from the drag origin and cursor position is called `edge`, which reads as if it were a graph edge. Readers of the bend-snapping code get misled. It should carry a name that says what it is. Behaviour must stay exactly as it is.

In the snapping method, after computing delx and dely relative to BendDragMode.origin, the handler asks info for a snapped bend and builds a GridSnapper from the origin and the cursor coordinates. That object is held in a local named `edge`. Its xSnap and ySnap then snap the bend-minus-reference offsets. In case 0 it snaps y, or x when ConfigurablePainter.branchFlag is set. In case 1 it snaps x. In a class dealing with bends and edges, `edge` suggests the wrong kind of object. I rename the local to `snapper` and update its three uses in both switch cases.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other file needs touching. No logic, argument or branch changes. Existing snapping tests, if there are any, should pass unchanged. A new test is not really warranted beyond confirming that bend positions for types 0 and 1 and the branchFlag path come out the same.